The fixed-rate load strategy keeps its current thread count in a field named `initialThreadCount`. The name suggests a starting value that never changes, but the field is raised every time the strategy adds a thread. This misleads anyone reading the throttling logic. The name should state what the field really holds, and behaviour should not change.

When the run starts, the field is seeded from `loadTest.getThreadCount()`. Inside recalculate, the code increments it and passes it to `loadTest.setThreadCount` when nobody is waiting, more than one tick is banked, and it is still below `maxThreads`. So after the first bump it is no longer the initial count at all. It is the strategy's running view of the current thread count. A reader who sees `++initialThreadCount` could easily assume it is meant to stay fixed, or that it could be used to restore the original count later. I'm renaming it to `threadCount` to match how it is used. I considered dropping the field and reading `loadTest.getThreadCount()` on each call, but that changes behaviour if anything else adjusts the count mid-run, so I'm keeping it as a plain rename. In the same spirit, the terse locals `str` and `l` in the grid strategy's table setter become `text` and `absolute`.

Every use sits in this class: the declaration, the seeding at start, and the condition and increment in recalculate. The field is private, so nothing outside needs to change, though a quick search for the old name is still worthwhile. No new test logic is needed. Existing behaviour should still hold: the count grows by one per qualifying call, stops at `maxThreads`, and never goes down.